The fragment and activity code is full of explicit casts on `findViewById` results. Since the platform's `findViewById` became generic, these casts are redundant and make lint and the IDE flag every lookup. We want the view lookups cleaned up across the app so the warnings go away and the code reads more simply, with no change in behaviour.

In `onCreateView` of `StopWatchFragment`, every view lookup casts its result by hand. `btnStart`, `btnLap` and `btnStop` are cast to `ImageView`, `txtTimer` to `CircleProgressBar`, and `lncontainer` to `LinearLayout`. The lap handler that inflates `R.layout.row` does the same, casting `txtContent` and `txtTimeStop` to `TextView`. With the generic `findViewById`, the target type is inferred from the field or local variable it is assigned to. That makes each cast noise and a redundant-cast warning. I'll drop the casts and let inference do the work, keeping the declared types as they are. The cast still happens at runtime, so a layout id that points at the wrong view type fails the same way it did before.

The `(LayoutInflater)` cast on `getSystemService` is a different case. That call returns `Object` and needs its cast, so I'll leave it alone. The same cleanup belongs in `MainActivity`, where the `ViewPager` lookup also casts, and probably in other classes that still do this. Whatever `findViewById` is called on, whether the fragment's inflated `View` or a `FragmentActivity`, needs to be on a platform version that exposes the generic signature. That's worth confirming against the build's compile SDK. No new test is needed: the stopwatch should still start, record laps into `lncontainer` and stop exactly as before.